When a push pass-through message names a pop (msgType 1), the app fetches the pop from the backend but does not show it reliably on the current page. That pop should appear on whatever page is in front. Views must only be touched from the main thread.

In receivedMessage, after getMessagePop returns a Result2.Success, the code calls EventManager.handleEventPopData with the current activity from ActivityStackHolder and result.data. That call happens on whatever dispatcher the surrounding coroutine runs on. The request itself runs off the main thread, and the coroutine probably resumes there too. A pop builds and attaches views on the page, so doing that from a background thread fails or is silently dropped. That is why the pop is missing.

I'll wrap only the handleEventPopData call in withContext(Dispatchers.Main). The network fetch stays where it is, and the existing try/catch still covers failures. I'm not switching the whole launch to Main, because that would move the request onto the UI thread. The current activity is now read at dispatch time on Main, which is the right moment.

A test should deliver a msgType 1 message to SscmMessageReceiver while a page with a page_id is in front. It should then assert that the pop's title and body text appear in that page's views.